The video share test opens the share screen but never checks that sharing actually works. It should tap the share button and confirm that the outgoing send intent carries a stream URI from the app's own file provider. That way, regressions in sharing saved videos are caught.

Right now the test saves a video and checks that it lands in the folder returned by GeneralValues.GetStatus(). It probes the file for "video,360,640\naudio\n6.000000" and then opens Theme_Video_Share_Activity with the share intent. It asserts nothing on the screen it opens, so a broken share button would slip through. The useful check is on the result a user relies on: the chooser that gets launched, and the URI it hands to other apps. That URI should come from the provider with authority "com.valrelin.anniversaryvideomaker.provider" and not be a raw file URI.

I keep the activity that open returns and click top_bar_share_button. Then I use the started helper to get the launched intent. The chooser wraps the real send intent under Intent.EXTRA_INTENT, so I unwrap that and read EXTRA_STREAM as a Uri. I assert only its authority, because the exact path is probably fragile. This requires importing android.net.Uri. It also assumes started returns the chooser intent, which I still need to confirm.